The Google Pay integration class is hard to read and review because many locals have meaningless or misspelled names: `r` for the server reply, `jsonDate` for the "data" object, `firstFlaB` for the first-purchase flag, `t2` for the item pay type, `skuDetails` for what is now a `ProductDetails`, and `billingResult1`/`responseCode1` for the launch result. `showTip` also copies its argument into a redundant local. I want these renamed to say what they hold, so the payment and verification paths can be maintained safely, with no change in behaviour, server keys or messages.

Right now the verification methods store the reply from `HttpConnectionUtil.postHttpData` in a variable called `r`, parse it, and fall back to comparing it with "TRUE" in the `JSONException` handler. The nested object from `optJSONObject("data")` is called `jsonDate`, which reads like a date, and the boolean from `optBoolean("firstFLag")` is `firstFlaB`. In the purchase flow, `t2` holds `params.get("itemPayType")`, and the loop over query results still calls each `ProductDetails` item `skuDetails`, a name left over from the older SKU API. The result of `launchBillingFlow` is `billingResult1` with code `responseCode1` in both the subscription branch and the in-app branch. None of these names is wrong in effect, but together they make it easy to misread the flow.

The fix is a plain rename inside each scope. `r` becomes `response` in both `send2ServerVerify` and `sendGift2ServerVerify`, `jsonDate` becomes `jsonData`, `firstFlaB` becomes `firstFlag`, `t2` becomes `itemPayType`, and `skuDetails` becomes `productDetails`. I will change every use, including the `setProductDetails` calls in both branches and the `getSubscriptionOfferDetails` call. For `showTip`, I will make the parameter `final` and use it directly in the `Runnable`, instead of copying it into `str` only so the anonymous class can capture it.

The launch variables need more care. The `1` suffix was there because `responseCode` already names the query result that the surrounding `switch` dispatches on, so I cannot simply drop the suffix. I will use `launchResult` and `launchResponseCode`. These say which call they came from and do not collide with or shadow `responseCode` or `billingResult`. The two branches are separate blocks, so the same names can be used in each. Before settling on `response` and `productDetails`, I still need to check that no other local, field or parameter in those methods already uses those names, because a silent shadow would be worse than the old names.

Some strings must stay exactly as they are, even where they look like typos. The JSON key "firstFLag" is what the server sends, so only the Java variable changes and the key does not. The same goes for "data", "amount", "currency", "itemPayType", "OrderId", the "mlpay_first" cache key, the "first_purchase" event name, and every tip and log text such as "SUBSCRIPTIONS:fail" and "googlepay:fail". The comments describing the null case of `optJSONObject` and the empty-offer case still hold after the renames, so I will keep them. Making `data` handling more robust is a separate change and should not be hidden inside a rename.

Nothing outside this class should need editing, because every name involved is a local or a parameter. `showTip` keeps its public signature, since marking a parameter `final` does not affect callers. I will still search for reflective or string-based references before calling it done.

Because behaviour must not change, tests should confirm that it still matches. For `send2ServerVerify`, a test should check that a reply with result 200 still reads "firstFLag" from the top-level object, and that a non-JSON reply of exactly "TRUE" still returns true while other unparseable replies return false. For the purchase path, a test should check that "subs" in `itemPayType` still selects the subscription type. A compile-level check will catch any use I missed in the two launch branches.